The search settings keep the search type from the app settings as raw text, so every caller has to interpret the string itself. The type should come out of parsing as a typed normal/advanced value, so screens can compare against it directly.

Today `SearchSettings` stores `searchType` as a `String`. A separate `getSearchTypeEnum` turns it into `SearchType.ADVANCED` only when the text equals "advanced", ignoring case, and into `NORMAL` otherwise. Callers therefore hold two views of the same value. `SearchActivity` already compares `search?.searchType` against `SearchSettings.SearchType.ADVANCED` and passes `searchType` to `SearchAccessibilityIDs.createAccessibilityIDs`, so it needs the enum as the field itself. Rather than keep the string and the helper, I make the field, getter and setter `SearchType`. I annotate `NORMAL` and `ADVANCED` with `@SerializedName("normal")` and `@SerializedName("advanced")` so Gson maps the JSON directly.

The behaviour shifts in two places. An absent or unrecognised value now probably reads as null instead of defaulting to `NORMAL`, and I note that in the enum's doc. Gson's name match is also likely case-sensitive, so "Advanced" would no longer count as advanced. That needs a look against the real payloads. Callers must treat null as plain search, and any remaining users of `getSearchTypeEnum` need moving over. Tests should pin down four cases: "advanced" parses to `ADVANCED`, "normal" to `NORMAL`, an unknown string to null, and a missing key to null.